On the change-phone screen, the old-phone and new-phone code buttons already send verification codes. The confirm button does nothing, though, so the user's number never changes. Tapping confirm should check the new number and both codes, ask the server to switch the phone, and update the in-app profile. The login screen should then come up with the new number filled in.

Today the click handler in ResetPhoneActivity handles the two SMS buttons, each showing the get_verification_code_success toast once its code request returns. There is no case for tv_setpsd, so the submit button falls through and nothing is sent. I'm adding that case to the same switch rather than attaching a separate listener, because the screen's other buttons already route through it. The field names are awkward, since they were reused from the password layout. et_newpsd_sure holds the new phone, et_oldpsd holds the old-phone code, and et_newpsd_sure1 holds the new-phone code. I have to read each one carefully. The new phone is checked with CheckUtil.isMobile. If either code is empty the user gets a "please enter the code" toast and no request is made.

On success, ApiUtils.EditPhone's callback writes the number into AppStore.userInfoBean.user_msg.phone so the open profile screens are current. It also stores the number under "phone" in SPUtils2 so the login page prefills it, then toasts and finishes. This matches what the password screen does with "pwd". That write assumes userInfoBean is already loaded, which it should be when the screen is reached from settings. A test should open the screen from settings with the profile loaded, enter a valid number and both codes, and tap submit. It should then check the updated bean, the stored "phone", and that the activity finished. A second test should check that a bad number or an empty code sends nothing.